When the user grants Bluetooth and location permissions while a VingCard key's info panel is open, scanning does not start until the screen is reopened. Scanning should begin as soon as permission is granted, without leaving or redrawing the screen.

VingCardViewHolder already has onBluetoothLocationPermissionChanges. It logs checkPermission() and, if permission is held, starts scanning only when the key info panel is visible and the endpoint is set up. It also keeps its own mobileAccessKey. Both are private, so only the holder can call them. The permission result probably arrives in the hosting screen, not the holder, so nothing can tell a bound holder that permission has just been granted.

I could add a listener interface between the host and the holder. That means new wiring for one call, so I'll make the method and mobileAccessKey public and let the adapter or host reach the holder directly. The host code that receives the permission result still needs a look, since it must find the bound holders and call the method. It also has to read or set mobileAccessKey. The existing guards already cover a hidden panel or an endpoint that is not set up. Tests should check three cases: granting permission with the panel visible starts scanning, a hidden panel does not, and a denied permission does nothing.